The profile name section still reads the account state through its old field names: the name draft, which field is in error, and whether a save is running. The account state now exposes these as nameDraft, validation and actionInProgress. The section should use those names. That way the name field, its error flag and the Save button's enabled state keep working against the current state.

Right now the profile lambda in ProfileComposables reads accountState.nameInput for the draft name and compares accountState.errorField to ProfileField.NAME to set the field's error flag. It gates Save on accountState.isSaving. The account state now uses nameDraft, validation and actionInProgress, so those reads need to point at the new fields. The delete dialog in the account screens probably also reads actionInProgress for its loading flag, which suggests one shared in-progress flag drives both screens. I still need to check that.

I'm renaming the reads and keeping the logic as it is. The draft still goes to the text field. The error flag is still true only when validation equals ProfileField.NAME. Save stays disabled whenever actionInProgress is true, and otherwise the trimmed draft is compared with the stored name, so "  Ann " against "Ann" still leaves Save disabled. A null user still shows an empty email. A test should pin down three things: Save is disabled while actionInProgress is set, Save is disabled when the draft differs from the stored name only by whitespace, and the error flag follows validation equal to NAME.